In VideoCallHelper, the parameter that carries the target of the video-call notification is named `videoCall` in `notifyServer` and `notifyRetry`. What it actually holds is a device identifier, since it goes straight into `NotifyHelper.sendNotify`. In the missed-call recording code, a local variable named `musIds` holds the accumulated missed-call ID string. These names mislead anyone reading or debugging the call-notification and retry path. The names should say what the values are, with no change in behaviour.

Right now `notifyServer(String videoCall)` builds a `NotifyHelper` and sends a `NOTIFY_VIDEO_CALL` notify to `videoCall`. It also registers server-error and app-error listeners. Each listener calls `notifyRetry(videoCall)` and then warns `networkInstabilityListener`. `notifyRetry` does one of two things. If the network is down, it ends the active call and reports `notifyErrorListener.notifyError()`. Otherwise it calls `notifyServer(videoCall)` again, with no retry limit. The value passed through this whole loop is the notify target, which is a device id. Calling it `videoCall` makes it look like a call object or call state.

Separately, the missed-call code reads the `sp_missed_call_id` preference and appends `#` plus the cached uid joined with `uid`. It then writes the string back. It holds that string in `musIds`, whose meaning is unclear.

I want to rename the parameter to `deviceId` in both methods and at every use inside them. That covers the `sendNotify` argument, both listener lambdas and the recursive call. I also want to rename `musIds` to `missedCallIds`. Renaming only the parameter but not the lambda captures would not compile, so each use in these methods has to change together. The preference key `sp_missed_call_id` must stay exactly as it is, or stored missed-call data would be orphaned. The format string and the uid concatenation stay unchanged too.

Parameter names are not part of the Java signature, and `notifyRetry` is private, so callers of `notifyServer` need no edits. I should still check them and make sure they really pass a device id. No logic changes, so the retry-without-limit behaviour stays as it is. A test should confirm that `sendNotify` still receives the same argument, and that the missed-call string still appends the same `#`-prefixed entry under the same key.